In BLE4UartInitTask, the result of writing the time command over UART is kept in a variable just called `b`. That name hides what the flag means when it later picks between BLE_SUCCESS and KEY_INIT_OK. The variable should get a descriptive name, and behavior should stay exactly the same.

Right now the init task builds a RayCRC command with type 3 from timeBuffer and sends it with WriteUartCmd. It keeps the boolean result in `b`. After a 100 ms sleep and reading the read_mem and clear_mem preferences, it uses `b` to choose the NFCV result: BLE_SUCCESS if the write returned true, otherwise KEY_INIT_OK. The log just before the call calls this the "second command", and it carries the time buffer. So what the flag really says is whether the time command was written, and `b` tells a reader none of that. Renaming it to timeWritten makes the choice of result read clearly.

This is purely a rename of a local variable. The single use in the ternary has to change with it. Nothing else in the task should refer to `b`, but I'll check for any later use in the method before renaming. The command bytes, the sleep, and the preference reads all stay as they are. No new test is needed; the existing mapping of a true or false write to BLE_SUCCESS or KEY_INIT_OK should behave the same afterward.